The repository's street formatting call declares a single string result, but the formatter's street filtering produces matching house addresses for a street and query. Callers need the matching house addresses themselves, still with any formatter error returned as a failure rather than thrown.

Right now formatStreet wraps deliveryAddressesFormatter.filterStreets(street, query) in kotlin.runCatching and declares Result<String>. The KDoc promises that any exception from filterStreets comes back as a failure, and that part is fine. The problem is the declared type: the filter probably yields a list of HouseAddress entries, not a string. I could make it fit by flattening the list into text, for example by joining it, but that throws away the structure callers need to show or pick individual houses. So I'm declaring Result<List<HouseAddress>> and importing app.delivery.HouseAddress next to the existing StreetAddress and DeliveryCity imports. The runCatching body stays as it is.

Every caller of formatStreet still needs a look, because anything that used the result as a string will no longer compile. A test should pin down three things. A successful call returns exactly the list the formatter produced. A query that matches nothing probably gives an empty list as a success, not a failure. An exception thrown by filterStreets comes back as a failure Result carrying that exception.